Picking a photo whose content URI matches no rows in the content resolver makes the remedy card screen crash while it reads the file path. It should handle the empty result without crashing and not leave the query open afterwards.

The camera path helper getFilePath returns the path directly for "file" URIs. For any other URI it queries the content resolver, calls cursor.moveToFirst() without checking the result, then reads cursor.getString(1). When the query returns no rows, moveToFirst is false and reading column 1 throws. That is probably the crash. The cursor is also never closed, so every call leaks it.

I'll branch on moveToFirst's return value and read the column only when a row exists. resPath starts as null, so with no rows the method returns null, and the cursor is closed before returning. A null cursor from query() would still throw. Callers that use the returned path probably need a look to confirm they handle null. A test should cover a content URI with no matching rows (null returned, no exception, cursor closed) and a normal URI whose column 1 value comes back unchanged.